The phone login screen doesn't compile against the project's current package layout. It imports `Nullable2` from `annotation` and `DecoderHolder` from `strings`. Its countdown timer also asks `Schedulers` for a method name that isn't a real scheduler. The screen should build again, and the countdown should keep ticking on a background scheduler as intended.

In PhoneLoginActivity, the login countdown is built on an interval source with a 0 initial delay and a 1 second period. It calls `.subscribeOn(Schedulers.xQz1aBf8ZkLm())`, then observes on `SchedulerProvider.mainThread()` and is auto-disposed on ON_DESTROY. The name `xQz1aBf8ZkLm` is unclear and is not a standard RxJava 3 scheduler factory. The sibling dialogs that were fixed alongside this screen use `Schedulers.io()` for the same kind of timer. I'll do the same here rather than invent a custom scheduler, and the ticks still reach the UI on the main thread.

The imports need the same treatment. `Nullable2` now lives under `annotations`, and `DecoderHolder` lives under `decoding`, matching the other updated files. `rx.SchedulerProvider` is already correct in this file. Any remaining references elsewhere to the old package names probably still need a look. A check should confirm that the activity compiles and that the countdown observer receives one tick per second on the main thread until the activity is destroyed.